Registration currently depends on the server sending the verification code back to the app. The app checks the typed code itself and then returns the server's own code with the registration request. The server should be the only place that knows and checks the code: the app should never receive or hold it, and a wrong code should be rejected by the server with its own message. Separately, when a send-code or register request fails outright, the user sees nothing at all. They should get a clear message telling them to try again.

Right now the send-code handler in RegistrationActivity reads "status" and "otp_code" from the verify_mobile_no response. On success it stores the code in a static map keyed by mobile number. At register time it looks that code up, compares it with what the user typed, and refuses locally with "Verification code invalid" on a mismatch. If the codes match, it posts both user_otp and otp_code to the server. So the comparison happens on the device, and the code has to travel to the client. The comment inside post_json, which avoids logging the body because it may carry the code, reflects that.

The fix is to stop treating the code as something the app knows. The server should stop returning otp_code; that side is probably changing alongside this. Once it does, getString("otp_code") would throw a JSONException and every send would fail, so the client must stop reading it at all. The local state only needs to answer one question: has a code been requested for this number? The static map therefore becomes a static set of mobile numbers, and the number is added when status is 1.

I still want a local gate, not just forwarding everything to the server. Pressing register before ever requesting a code should keep giving the immediate "Verification code invalid" toast without a network round trip, and the set's contains check does that. Once a code has been sent, any typed code goes to the server as user_otp. otp_code is no longer included. A rejection then comes back through the existing else branch, which toasts json_received verbatim. The test expects exactly the server's JSON, a status of 0 plus the "Verification code invalid" message, so I leave that display path alone and do not try to reinterpret it.

Both background threads currently catch Throwable and only print the stack trace. That includes the case where post_json returns null after a failed or unsuccessful call and the JSONObject constructor then throws. The user gets no feedback. In both catch blocks I post a runOnUiThread toast saying "Request failed, please try again". It has to go through the UI thread because the catch runs on the worker thread.

In post_json the Response is never closed. I wrap it in try-with-resources so the body and connection are released even when the response is not successful and the method falls through to return null. The log line that records only the body length can stay. The comment about the body carrying the code no longer applies, so it goes.

The instrumented test should pin down the new order of events. Registering with a wrong code before requesting one must give the local "Verification code invalid". Then the acquire button must report "Verification code send successful". Registering again with the same wrong code must now show the server's JSON rejection rather than the local toast. Typing the code the fake server actually sent must still reach "Registration successful", mark the user as logged in, and open NavigationActivity. Finally, after stopping the fake server, pressing the acquire button must surface "Request failed, please try again". The fake server probably needs updating elsewhere so it keeps the code to itself, checks user_otp, and exposes codeSentTo for the test.